Node property setup after node creation goes through a static helper, `ByteStreams.update(composer, value, setter)`, instead of being called on the composer. The same pattern is spelled through different helpers across many composables. This code should use one consistent, direct form, with behaviour and ordering unchanged.

After `useNode` or node creation, this lambda sets three properties through `ByteStreams.update`, passing the composer first: the measure policy, the resolved composition locals and the composite key hash. It then calls `ByteStreams.prepareNode`, and after that sets the modifier with the same helper. The other composables do the same job through differently named static helpers, such as `ComposeNodeOps.set`, `GeneralUtils.setNodeProperty`, `LayoutSupport.set` and `ByteStreams.set`. That makes the one operation hard to recognise. I am switching each of these to `composer.apply(value, setter)`, which takes the same value and setter and needs no wrapper.

I keep `prepareNode` as it is. The ordering also has to stay exactly the same: policy, locals and key hash first, then `prepareNode`, then the modifier, as the existing comment says. I assume `apply` skips the write when the value has not changed, as the helper probably did, and that needs a look. A test should confirm that the node receives all four properties in this order and that recomposing with the same values does not set them again.